The JSON deserializers for the events GraphQL models build their field maps and field-name sets through factory calls with opaque one-letter names, so a reader cannot tell what kind of collection they get. The calls should say plainly what they create, with no change in behaviour.

Right now the static initializer registers the deserializer with GlobalAutoGenDeserializerCache and then fills a map from Maps.b() with FbJsonField entries looked up through getDeclaredField. getJsonFields starts from Sets.a(), adds the JSON_FIELDS keys, and adds FbJsonDeserializer.getJsonFields() when that is not null. Nothing is broken. The problem is that b and a hide what they return, and the same pattern repeats across many sibling deserializers. Editing only this file would leave the codebase inconsistent, so I switch every one of them to Maps.newHashMap() and Sets.newHashSet().

Before I switch, I still need to confirm that b and a really return fresh, mutable hash-based collections. The union set must stay mutable because addAll runs on it. If a returned an insertion-ordered set, moving to a plain hash set could change iteration order for any caller that relies on it. A test should check three things. First, getJsonFields returns the union of the local keys and the base keys. Second, the result is a new mutable set. Third, a null base set adds nothing.